Submitting the birth form goes ahead when no birth region has been picked, as long as the date and time are valid. Meanwhile, a filled region with a blank detail address gets the "pick a birth place" error. Submit should require a picked region, and that message should follow the region.

In FormSubmitAction, the submit path gates on ChartScreenKt.isBirthTimeValid(form) alone. A form with a valid date and time but an empty regionCode passes straight into the loop that copies year, month and day. When the gate fails, the error chain first tests form.detailAddress for blank and shows the place message. So the place error depends on the free-text detail, not on the region the user actually picks. I'm adding isBirthFormValid to ChartScreenKt, requiring a non-blank regionCode on top of isBirthTimeValid, and using it as the gate. I'm also switching the first error branch to test regionCode. That way the gate and the message agree: a missing region blocks submit and names the place problem first. I'm not folding the region into isBirthTimeValid, because other callers only mean time validity.

The page's completeness flag, which decides whether submitting is offered, should probably stay about what the form itself fills. I'm routing it and the solar picker date through BirthFormSupport, with the place checked on submit. Tests should cover several cases. Blank regionCode with a valid date and time must not submit and must show the place message. Blank detailAddress with a region set must not produce that message. Blank regionCode together with a missing date should still report the place first.